The exam-list adapter still takes rows as the nested ExamListData.MessagemodelBean type, but the exam list data now holds its rows as a standalone message bean. The adapter needs to accept that row type, so the exam list and exam search screens can pass their lists straight in and compile again.

ExamListAdapter currently imports ExamListData and types its field, its constructor and setListData as List of ExamListData.MessagemodelBean. ExamListData is being redefined so that its messagemodel is a List of MessageBean, with no nested row class. The adapter no longer compiles against it, and the callers that feed it can't hand over what getMessagemodel now returns. I could keep a nested alias inside ExamListData, but that would leave two names for one row shape. ExamConductData in this reshuffle references its shared row class, ExamstartBean, directly, so I'll do the same. I'll swap the import for MessageBean and retype those three signatures. setListData still replaces the reference and calls notifyDataSetChanged.

I only change the element type. The bind code that reads fields from each row still needs a look to confirm MessageBean has the same getters. ExamListActivity and ExamSearchActivity are retyping their lists to match. A test should build the adapter with a MessageBean list, call setListData, and check the item count and the bound text.